The order form has three problems. Pressing Next a second time on the project screen adds the earlier picks again, and the fast-service surcharge stays in the order details after new projects switch fast service off. The store search on the map asks for every project ever added, including ones already removed, so it can list too few stores. Clear on a form restored from a saved draft brings the draft straight back. Each should behave as the user sees it, and the order-form tests should pin all three down so they do not return.

Each of the three problems comes from state that outlives the moment it belongs to. In AddProjectActivity, the Next handler loops over the adapter and appends every item with a count above zero to `list`, but neither `list` nor `isData` is reset first. A second Next appends the same picks onto a list already posted to SubmitActivity. In SubmitActivity, adding projects calls `scb.setCheckedSilent(false)` and writes the base price by hand. Because the silent uncheck skips `onCheckedChanged`, `fastPrice` keeps its old value and the detail dialog still shows a surcharge. `projectIds` is described as the comma-joined history of every id added, never cleared, so MapActivity gets ids for rows the user has taken off. `setTvClear` restarts the activity without touching the draft store, so a draft saved with cacheType "1" is restored again.

The fixes on the activity side are small. Next starts a fresh ArrayList each time rather than clearing the old one, because the list posted earlier may still be held by the screen that received it. The add path resets `fastPrice` next to the silent uncheck. I would rather do that than let `onCheckedChanged` run, because that callback does more than reset the surcharge. The address callback rebuilds `projectIds` from `mAdapter.getData()` just before `MapActivity.forward`. It keeps the trailing comma that MapActivity probably expects, so ids 3 and 7 become "3,7,". Tracking removals as they happen would be more fragile. Clear calls `clearCache()` before `finish()` and the restart.

My part is the tests in SubmitOrderTest. To press Next a second time I need the AddProjectActivity that `addProject` drove, so the helper returns it. Its existing callers ignore the return value and need no change.

The first test adds one 单镜头记录仪 and ticks `scb`, which should give "82.4". It then clicks `tv_next` on the same project screen and returns with `backTo`. The price should read "160", and the detail dialog's `tv_price` and `tv_fastPrice` together should read "160.0 0.0". Checking the dialog matters because the price text alone would not show a `fastPrice` left over behind the silent uncheck.

The second test adds single-lens and dual-lens recorders and removes the dual-lens row with its `tv_jiang`. It types the sample address, waits for the "已识别" toast after auto-recognise, and opens the map. It waits until `tv_number_store` no longer reads "正在查找附近门店", then expects "附近共2家门店", the stores that offer 单镜头记录仪. The wait has to come first, or the assertion could read the loading text. The count depends on test store data I still need to confirm.

The third test types a driver name, backs out, and picks "保存" in the save prompt. It reopens the form from MainActivity, taps `tv_clear`, and expects the driver name on the new SubmitActivity to be empty. Following the new activity is essential, since the old one is finished. The existing `@After` that unregisters screens from EventBus should still cover the extra screens these tests open, but I need to check that the reopened and restarted forms are handled too.